The pro timed alarm receiver has leftover clutter. A stray call fetches the "preferencesForReturningUsers" preferences and throws the result away. A Bundle is declared on one line and assigned on the next. Tidy it up without changing what the notification does or logs.

In ProTimedAlarmReceiver, after logging "pro_timed_notification_shown" with the trigger in a Bundle, the code reads the default shared preferences into sharedPreferencesBackup. It then calls context.getSharedPreferences("preferencesForReturningUsers", 0) and discards the return value. That call only gets a handle. It writes nothing, so it has no effect the receiver relies on, and dropping it is a pure cleanup. The Bundle is declared and then assigned separately for no reason, so I merge that into one initialised declaration.

I keep sharedPreferencesBackup and the rest of the intent setup as they are, since later code probably reads from it. The same discarded call appears in the other alarm receiver and in the intro activity's weight page, so I remove it there too. No new behaviour needs testing. A check that the notification is still shown and the analytics event still carries "notification_trigger" is enough.